The parameter names in WebViewContract are misleading. Its View, Presenter and Repository methods still use leftover names like dairyId, diaryName, badgeCount, position and mWebViewTestValue, even though they take page URLs, titles and codes. The presenter uses yet another set of names, and the Repository even has a comment apologising for the mismatch. Names should say what is passed and match across layers, so implementers and callers are not confused.

Today the contract's signatures say little about what the arguments are. Presenter.onFavouriteClick takes (dairyId, diaryName, badgeCount). Repository.onFavouriteClick takes (diaryId, diaryName, position), and a Javadoc comment points out the disagreement. WebViewPresenter's override uses a third set: diaryName, diaryMediaPosition, diaryCategory. The checkIfFavourite parameter is dairyId in the contract and diaryTitle in the presenter. On the View side, the names come from generic or field-like sources: mDynamicLinkKeyword, extraData, mWebViewTestValue, s and string. The first favourite argument is really a page URL, the second a title and the third a code, so I'm naming them pageUrl, title and code in the Presenter. In the Repository I'm using url, title and code, and the View methods get keyword, url and fromWhichEservice.

Java parameter names are not part of the signature, so this is behaviour-neutral. Types and argument order stay exactly as they are, which means no call sites or other implementers have to change. The only code I'll touch besides the interface is WebViewPresenter, so its overrides read the same as the contract. The Repository comment goes away because the mismatch it describes no longer exists. I'm not reordering or retyping anything, because that would ripple into callers for no gain. Other implementers of View and Repository still need a look for consistent naming, but they will compile unchanged. There is nothing new to test. An existing build and test run should simply keep passing.